The doc comments on BattleScene's collectedItems field and its useItem() method say items are "local", which is confusing and reads like a typo. They should say what actually happens, that lower item types become unlocked, so readers understand the slot and queue behaviour.

The comment on collectedItems describes twelve slots where -1 marks a free one. It says useItem() writes each newly "local" item into the first free slot, and that once all twelve are full, further items are still "local" and queued. The useItem() comment says types of 100 or more are queued on every call, while lower types are "local" and queued only the first time, with a repeat returning false. "Local" has no meaning in this context. The behaviour being described is that an item is unlocked on first use, so the word is probably a slip for "unlocked".

I am only correcting the wording in these two comments. The slot count, the 100 threshold and the return-false-on-repeat rule are left as written. No behaviour changes, so no test is needed. Other comments or documentation may use the same wording and still need a look.